In the idle-item detail presenter, the parameter that identifies the idle item is called `idId`, while the contract declares it as `orderNum`. Neither name says clearly what the value is. The idle-item id should have one clear name across the presenter and its contract, so readers are not misled into thinking it is an order number. Behaviour should stay the same.

In `IdleInfoPresenter`, `getData` and `getComment` take a `String idId` and pass it straight to `HomeModel.neighbor1025` and `neighbor1026`. In `IdleInfoContract.Presenter`, `getComment` declares the same argument as `orderNum`. So one value has two names. `idId` is unclear, and `orderNum` is probably wrong, since the value is used to fetch an idle item and its comments. I'll rename it to `idleId` in both presenter methods and in the contract's `getComment` signature. I'll also check that `getData` in the contract, if it declares a name, matches.

Java parameter names don't affect overriding or callers, so this is a pure rename. The values passed to the model calls stay the same, and so do the page and rows arguments. The same pass also renames unclear locals elsewhere: `xb` becomes `genderText` in `HomesDemandAdapter` and `ggm2` becomes `photoLayoutManager` in `ServerCommentActivity`. Those renames don't change behaviour either. There's nothing new to test beyond making sure it compiles and the existing detail and comment loading still works.